The logging calls in FlushDataFeature use the terse `Hub.logger.f` method. Other list-frame classes are moving to the logger's descriptive method names. FlushDataFeature should follow the same convention so the codebase stays consistent and readers can see each call's level without guessing. The tags, messages and logged values must stay exactly as they are.

FlushDataFeature logs in three places, each through `Hub.logger.f` with the TAG. The first is checkFlushData on entry, which prints hasDataUpdated, needRefreshForce and `this`. The second is the immediate/deferred branch, which logs "needFlushDataImmediately = true" or "= false". The third is onVisibleToUser, which prints the same state as checkFlushData. The same rename is happening in FragmentConfigControl and LoadMoreFeature: `f` becomes `infoTagged`, and the formatted `d` becomes `debugFormatted`. This file has to match, so I map each `f` call to `infoTagged`. No call here uses format arguments; the messages are built by string concatenation, so `debugFormatted` doesn't apply anywhere in this file.

Nothing else changes. The arguments, the concatenated state, the needRefreshForce reset and the pendingMode handling all stay as they are. I considered rewriting the concatenations as formatted calls while I'm here, but that would change the log level and mix a behavioural change into a rename, so I'll keep to the rename. Someone still needs to confirm that `infoTagged` exists on the logger with the same (tag, message) signature and writes at the level `f` used to. Any remaining `f` or `d` call sites in files I haven't opened also need checking. A test needs little more than a compile, plus a check that the four messages still come out verbatim with TAG.